The recently played list, like the other song lists, leaks playing-state observers. Every time a row is bound, another observer tied to the activity's lifecycle is added and never removed. Old observers keep updating recycled rows with stale positions and pile up for as long as the activity lives. Each row should have exactly one observer, for the position it currently shows.

Right now onBindViewHolder in RecentlyPlayedListAdapter calls viewModel.playingStateModel.observe with the MainActivity as owner and a fresh lambda on every bind. That lambda captures position and viewHolder. When the holder is rebound to another position, the old lambda is still registered. It can then set the play or pause icon on imgPlay using the old position's test against getPlayingPosition and getSongName. The observer count also grows with every scroll or notifyDataSetChanged. The lifecycle owner is the activity, so nothing clears them until it is destroyed.

I could switch to a per-view lifecycle owner. A simpler fix is to keep the current observer on the Holder as an Observer<PlayerStateModel> field. On bind I call removeObserver on it before I build and observe the new one. I also override onViewRecycled to remove it when the row is recycled. On the first bind the field is null, so the removeObserver call has to cope with a null observer; I should check that once. The same pattern applies to SongsListAdapter, FavouriteSongListAdapter and SongQueueListAdapter, and I should keep them consistent. A test should bind the rows, call notifyDataSetChanged, and check that the number of observers on playingStateModel does not grow, so there is one per bound row.